The drawable behind the success dialog's popup panel has a vague name that doesn't say which dialog or which part of it it styles. It should be renamed so that its purpose is obvious to anyone reading the dialog code, without changing how the dialog looks.

In SuccessDialogTask, the popup setup builds a rounded background for popupLayout by creating a SuccessRoundedDrawable, passing the task itself, and calling setRoundedColor(10, Color.WHITE). The class is a GradientDrawable subclass that holds a reference back to the dialog runnable. Its name only describes its shape. It says nothing about its role as the dialog panel's background, so readers have to trace the call site to find out. I'm renaming the class to SuccessDialogPanelDrawable rather than adding a comment or a wrapper, because the name is the thing that's unclear and a rename keeps a single type.

The class file moves along with the rename, and its constructor is renamed too. The constructor signature, the super() call and the field assignment stay the same. I still need to check the rest of the project for any other references to the old name. The behaviour should be identical, so a check that popupLayout still gets a white rounded background with radius argument 10 is enough. A successful compile also confirms that no stale references remain.